Some random race tracks cannot be generated. When the random draw steers the track's gates down to the bottom edge of the level, building the race level fails, so the player cannot start that race. Every seed should give a usable race level, including tracks that wind down to the ground, and a regression test should guard this.

The race test class already checks the rabbit mode: the rabbit stays between y 0 and 1000 and gets past x 1500. Nothing covers the level generator itself for a track that turns down toward the ground. With the seed fixed at 17214, Game.random makes the gates wind down to the bottom edge of the level, and it is there that LevelFactory.createLevel for EndCriteria.RACE probably breaks. It may throw, or it may return nothing. The fix belongs in the track layout code, probably by keeping gates inside the level's bounds or letting the layout turn away from the floor. I still need to find where that happens before I write it.

The test should be small. It calls MenuSteps.boot(), sets the seed, then asserts with assertNotNull that createLevel(RACE, 0) returns a level. This catches both an exception and a null result. It relies on the generator drawing from Game.random in a fixed order. If the generator changes later, the seed may stop hitting the edge and would then need picking again.